The search click actions call the tracking and history APIs with argument names that don't say what the values mean. "commonPosition" means items per row in one call and a fixed history size of 10 in another. "resultId", "genericPosition" and "sectionName" are similarly vague. The wanted outcome is argument names that read correctly at every call site, including the sport-event click action, with no change to what gets tracked, launched or saved.

Today the sport-event click action tracks a typed query with `item.searchQuery.createSearchEvent(...)`, passing `id`, `listSearchTypes`, `searchPositionIndex`, `searchPosition` (from `state.tabPosition.getSearchTypes(isQueryBlank)`) and `commonPosition`. A blank query goes to `SearchEvent.SearchNoInputClick`, with `resultId`, `listSearchType`, `genericPosition`, `sectionName = HISTORY` and `commonPosition = 10`. After `CdpLauncher.launch` it calls `searchService.addHistoryItem(resultId, listSearchTypes, commonPosition = 10)`. The same name, `commonPosition`, carries two unrelated meanings. I'm renaming on the declaration side, which lives in other files that still need a look, and updating every caller together: clip, page, program and sport event. The search-event builder becomes a plain function that takes `searchQuery` as a named argument, and the tab mapping becomes `getSearchTypes(tabPosition, isQueryBlank)`. Then all six arguments read uniformly instead of one hiding in the receiver. The history save uses `query`, `type` and `count`. Passing `asset.id` as `query` is a little unclear, but the value is the same as before.

This must be a pure rename. The sport event still tracks `ListSearchTypes.SPORT_EVENT`, still saves as `SearchHistoryType.SPORT_EVENT`, and keeps the fixed 10 and `item.index`. The other actions need matching edits: clip switches to `asset.id`, and the launchers get renamed parameters. A test should pin down that both tracking branches emit the same field values as before and that history is saved with count 10 and the sport-event type.